In ExternalPlay, the HLS address parameter of both playSingleVideo and playListVideo is misspelled "velieHLS". The name is confusing: it reads like a typo and hides the fact that it is the video's HLS play URL. That makes the two entry points harder to read and maintain. The parameter should have a clear, correctly spelled name in both methods. Behaviour must not change: callers pass the same arguments, and the same value still goes into the bundle under the playHls key.

Both playSingleVideo and playListVideo take a String parameter called velieHLS. Each method stores it in the Bundle under KeyEnum.playHls. The neighbouring parameters are videoId and videoName, so "velie" is almost certainly a misspelling of "video". I want to rename it to videoHLS in both signatures and in the two putString calls that read it. I will leave the bundle key and the parameter order alone. That keeps what the play page receives exactly the same.

Java parameter names are not part of a method's call signature, so callers elsewhere need no changes. Still, I should search the project for other uses of the spelling "velie", such as Javadoc, fields or call sites with local variables of that name. If I find any, renaming them too is probably worthwhile for consistency, but they do not affect compilation. There is no edge case in the values themselves. The string passes through untouched, including null. A test, if one is wanted at all, would only confirm that the Bundle built by each method still carries the passed HLS string under KeyEnum.playHls.toString(). Existing tests of these methods should pass unchanged.